The Robolectric test classes in the piano app each carry their own private copies of the same small helpers. These cover waiting on Room LiveData, idling the main looper, polling until a condition holds, reading a TextView's text, running single-int SQL queries, checking the next started activity, and closing and resetting the database singletons in teardown. The copies are starting to drift apart and make every test file longer. The test suite should rely on one shared copy of each helper, and the tests should behave exactly as they do now.

AccountsDbTest has a private generic waitFor that takes a Callable producing a fresh LiveData and a Predicate. It observes the LiveData forever and idles the Robolectric main looper up to 20 times with 10 ms sleeps until a value arrives. It then removes the observer and returns the value if the predicate accepts it. Otherwise it sleeps 50 ms and retries, asserting that a 10-second deadline hasn't passed. Room runs its queries on executors, so the repeated re-observation is essential. Other test classes probably need the same loop, and the sibling test files already have near-identical copies of text, intQuery, next, waitUntil and the triple close-and-null teardown.

Rather than add a base class, I'll use static helpers that tests import statically. That way the existing runner and setup in each class stay as they are. The database-centric waitFor lives on MidiDbTest as a static method, and AccountsDbTest imports it from there. The view, intent and SQL helpers, plus closeDatabases, go on PianoTest, and MIDI's wasWritten goes on TilesPlayTest. In AccountsDbTest this means dropping the local method along with the imports that only it used: assertTrue, shadowOf, Looper, LiveData, Observer, Callable, TimeUnit and Predicate. assertEquals, assertNotNull and assertNull stay because the test bodies still use them.

The shared version has to keep exactly the same semantics. It must get a new LiveData on every attempt, accept a null value when the predicate allows it (the deleted-user check passes u -> true and expects null), and fail with an AssertionError on timeout. Closing databases is order-sensitive across the piano, midi and base singletons, so the shared teardown has to close and null every one that each caller used to handle. AccountsScreensTest also resets the piano_tiles_and_learn db singleton, which still needs a look. No new test is needed. The existing suites passing unchanged is the check.